ServiceTeardownTask's run method is cluttered with pointless statements. It copies fields into locals that only shadow them, and each branch assigns an unused Kotlin Unit value after stopService. The noise makes the lock-and-teardown logic harder to read. It should be tidied with no change in behavior.

Today run copies this.kind and this.service into locals and switches on the copy. Both cases take service.tunnelLock, call service.stopService() inside a try, and release the lock in the finally. Right after stopService, each branch also stores Unit.INSTANCE in a teardownDone variable that nothing reads. That leaves the kotlin.Unit import used only by this dead value. I will switch on this.kind directly, use the service field as is, and drop both Unit assignments and the import. The same cleanup applies to the sibling tasks and handlers, which have the same leftover locals and unused values.

The locking must not move. Lock, teardown and unlock in finally stay as they are in both cases, so an exception from stopService still releases the lock. The fields are probably final, so reading them directly instead of through locals should not change anything. A test should check that both kinds call stopService once and that the lock is released afterward, including when stopService throws.